The broadcaster screen (CreateRoomActivity) no longer builds. The shared classes it relies on have been reorganized: the logger, the room and public-message managers, the device utility, the activity tracker, the gift animation factory and the creator room fragment now use different names and packages. The screen should build against them again and behave exactly as before: the camera preview and stream start, pause and resume around phone calls, the poor-network tip and freeze frame appear, and gift messages are on only while the screen is in front. Without this, hosts cannot go live.

Right now CreateRoomActivity reaches its collaborators through names they no longer carry. It logs with InKeLog.d and imports DeviceUtil from v1.core.util and ActivityTracker from track.page. It reads and writes RoomManager fields called micEnabled, roomInfoReceived, isPhoning, publishAddr and isInRoom. It toggles PublicMessageManager.canGetMsgOnGifting and calls AnimationGiftFactory.bindActivity. On the fragment it calls showNetTip and showFreezeFrame. The base activity's logging has already moved to InKeLog.logDebug, and ActivityTracker now sits in presenter.room with a static onActivityResumed(Activity). So the task is to point every call at its current name without touching the control flow.

I will keep the logic as it is and change only the call sites. I could add adapters that keep the old names on the managers, but that would leave two vocabularies for the same state. Since the other callers are being moved to the new names as well, keeping only the new ones is cleaner. Every log call becomes logDebug with the same tag and message, so the log output stays the same. The imports move to v1.core.device.DeviceUtil and presenter.room.ActivityTracker. The gift flag becomes canReceiveGift and is set in the same places: true in onCreate and onResume, false in onPause and onDestroy.

The RoomManager mapping needs the most care, because the new names do not obviously mean the same things. The rename maps roomInfoReceived to loggedIn, publishAddr to roomCode, isPhoning to inRoom and isInRoom to ready. The phone listener keeps its shape. On 3030 it sets inRoom true only when ready is true and then stops the preview. On 3031 it clears inRoom under the same condition, and if a restore is pending and a surface exists, it restarts the preview. surfaceCreated and onResume skip the restart while inRoom is true. startCameraPreview still checks loggedIn, then requires a non-empty roomCode before it calls videoManager.startSend with roomCode and initialized, and it still clears suspended in either case. The onCreate comment talks about turning the mic flag off, but the field written there is now hidden. I need to confirm in RoomManager that hidden is the same flag and not a different one. Otherwise the comment or the assignment is wrong.

The fragment calls raise the same worry. Video events 101 and 102 now call showSecretKickedOut with the 2G network string, and event 4096 calls onShare where it used to show the freeze frame. These names are unclear for what the screen needs. Before I rely on them, I will check in CreateRoomFragment that showSecretKickedOut really shows the given network tip and that onShare really shows the freeze frame. The null checks on creatorRoomView stay.

Some edge cases stay as they are and need no new code. surfaceDestroyed still nulls the holder, so neither a resume nor the end of a call starts a preview on a dead surface. startCameraPreview still returns early once isLiveEnded() is true. ActivityTracker.onActivityResumed(this) is still called right after super.onResume() in onResume, and in its new form it marks a host room as in front with an empty room id. Any other callers of the old RoomManager and PublicMessageManager names, and of bindActivity, need the same rename. The compiler will point them out.

A test should pin down the phone-call cycle: with ready true, 3030 sets inRoom and stops the preview, and 3031 clears it and restarts only when the holder is non-null. With ready false, inRoom is left alone. It should also check that startSend receives roomCode only when loggedIn is true and roomCode is non-empty, that canReceiveGift follows resume and pause, and that events 101 and 102 show the 2G tip string.